The drag handler for the floating debug panel is out of step with the debug view and the debug window it works with. It refers to touch-tracking fields, a click threshold, a tapped view and a window-update call under names those classes do not use. It also depends on an external button component just to pass through other touches. The panel should again drag vertically and treat a short tap as a tap on its collapse control. Other touches should simply go unhandled, with no dependency on that UI library.

Inside the DebugView branch, the listener works with the view as its receiver. It records the raw Y on ACTION_DOWN. On ACTION_MOVE it subtracts the step delta from the window params' y and pushes the update through the debug window. On ACTION_UP it clicks a view if the finger moved less than a threshold. The names it uses (firstRawY, lastRawY, maxClickDy, imageView, windowController.updateLayout) do not match what DebugView and DebugWindow expose. The view now offers touchStartY, lastTouchY, touchSlop and collapseView publicly. The window's helper is windowManager, and I am making that a @JvmField var so the listener and the Java content provider can reach it. The fix is to bind the listener to those names and not add parallel state of its own.

For the tap, I use the view's touchSlop, taken from scaledTouchSlop, and drop the separate constant, so it agrees with the system's idea of a tap. The comparison stays strict. A release exactly at the slop distance counts as a drag. The tap target is collapseView, the control the panel already has. I still need to check that WindowViewHelper has an updateView(view, params) method. The move step keeps the delta-since-last-event approach and updates lastTouchY after every move, so the offsets do not pile up.

The fallback branch passed other touches to ZButton.handleTouch and then returned false anyway. Returning false directly drops that import and the library link. The catch is that any behaviour ZButton added for other kinds disappears, so I should check who builds this listener with a non-DebugView kind. Tests should confirm that a downward drag of 30 px lowers params.y by 30, that a release within touchSlop clicks collapseView and a longer one does not, and that other kinds return false.